Several composables reach Compose layout sizing helpers through an unclear class name, `androidx.compose.foundation.layout.g_2`, with short member names like `e` and `c`. Readers can't tell that these calls make a widget fill its width. The call sites should use the standard `SizeKt` / `fillMaxWidth` names so layout intent is obvious and the code matches the public Compose API.

Right now renderWidget builds the no-results fill modifier from `g_2.c`, typed as a `FillElement`. The quiz welcome widget gets `g_2.e(modifier2, 1.0f)`, which from its use and the surrounding variable names is the max-width fill at fraction 1.0. The same pattern shows up in many Java lambdas: consent button row, login container, login OTP, title content, watch-next bar, search results, adaptive tab container, player backdrop, the quiz page, and others. Every one of them has to move together. Otherwise some files point at `SizeKt` while others still use `g_2`, and the build probably breaks if the old class is renamed.

In this Kotlin file I switch the width fill to the idiomatic extension `modifier2.fillMaxWidth(1.0f)` and add the import. I leave the shared fill element as `SizeKt.c` instead of a new `fillMaxSize()` call, so it keeps the exact same static instance and type, and behaviour doesn't change. Other short members such as `g` also keep their names for now, because I haven't confirmed what they map to. The comment noting that the no-results branch ignores the caller's modifier stays true. A test should confirm that the quiz welcome and no-results layouts still measure at full width.